On a playback failure, playVideoJob types its navController as the unclear x4.q_2 and opens the player route through a static helper. It should take the standard androidx NavController. Repeated failures should not stack duplicate player screens, and navigation call sites should read plainly.

Today playVideoJob takes navController as x4.q_2. When play throws, it shows a long Toast and then calls q_2.d(navController, route). The route is "musicplayer" when kind is 0 and "player" otherwise. It is unclear what d does beyond navigating, so I can't tell whether it guards against duplicates. Other places that move to NavController (BadgeSyncCoroutine, NavigationCommand) switch the x4.q_2 helpers to NavController's own navigate and popBackStack. I'm doing the same here so the parameter type matches what callers will pass.

I'll call navController.navigate with launchSingleTop = true. If playback fails while the player is already on top, this reuses it rather than pushing a second copy. The route choice and the Toast stay as they are. Callers of playVideoJob still need a look, to confirm they pass a NavController. A test should pin down that kind 0 lands on "musicplayer" and other kinds on "player", and that a repeated failure leaves a single top entry.